The ride tests each carry their own test plumbing: logging users in, making server calls, following a started screen, reading a list row's text, and faking the device location. Most of it lives in a ride-specific base class, so other test suites cannot reuse it, and every test spells out the same two-step "take the next started intent, then open it" boilerplate. The wanted outcome is for these helpers to live in the shared app test base. Each test should read as a short user journey, and the ride chat and rides-tab tests should keep passing unchanged in behaviour.

Right now RideTest holds customer and driver as UserModel objects. It has its own post helper that builds an OkHttp form request with a bearer token. It also sets up Picasso and grants the location permission, and here(Context) plants a last-known GPS fix at 48.86, 2.35. In RideChatTest the tests call login(driver). Then, to reach each next screen, they call open(SomeActivity.class, shadowOf(x).getNextStartedActivity()) and read customer.id straight off the model. None of this is ride-specific, but because it sits in the ride base class, other suites would have to copy it.

The plan is to move this plumbing into AppTest. The imports there already show the direction: Gson, OkHttp multipart, SessionManager, the splash activity, GPSTracker, dialogs and RecyclerView. RideTest shrinks to holding the four identifiers as strings and calling at(48.86, 2.35) in its @Before. Because customer and driver become strings, probably the users' handles, code that needs the numeric user id has to look it up. That is why both get_profile calls change to profile(customer).id and no longer read a field.

For navigation I want a single follow(from, Class) that takes the next started intent from the source activity and launches the target. This is better than keeping open(..., getNextStartedActivity()) inline, because it removes repetition at every hop: the rides list, the chat, the support ticket and the push tap. In RidesTabTest the tracking step still needs the intent itself to check the latitude extra, so there a next(activity, Class) helper should return the intent and, probably, assert that it targets the expected class. The maps hop stays on the raw shadow call on purpose, because it leaves the app for another package. The rename from login to logIn matches the shared helper's name. The text helper now takes a view directly, so the row lookup moves into findViewById at each call site.

Some edge cases need care. The NotificationBidChatActivity tap finishes itself before it starts the chat, so follow must read the intent that was already recorded and must not depend on the source still being alive. The ticket screen is the same: it finishes, and then SupportChatRideActivity is followed from it. The end-of-rating path still idles the main looper for 3 seconds before it asserts isFinishing, and that stays as it is.

What the tests should pin down is unchanged. The chat shows "Hello" and the image counter. An empty message is refused. The support ticket is created with "Late" as its subject. The driver's button reads "Go to pickup" after the push. The customer's rating ends up as "5" on the server, or "4" in the rides-tab flow. Any other RideTest subclasses that still use login, started or the two-argument text also need a look.